The provider import screen's binding still depends on helpers and a view type that the rest of the app's screens are moving away from. It expects the two margin guidelines to be a custom guideline class. It loads the scroll shadows through a separate resource helper and toggles the progress bar through its own visibility adapter. Other bindings, such as address editing, ATM withdrawal and subscription details, are being aligned on one shared drawable loader, one visibility adapter and the standard ConstraintLayout guideline. This screen should follow the same conventions so it inflates and behaves like the others.

Today the private constructor of ProviderImportBinding casts bindings[8] and bindings[7] to MarginGuideline before handing them to the AbstractProviderImportBinding constructor. In executeBindings, the block that runs on the static-content flag sets the shadow container's bottom and top shadows through ContextResources.getDrawable. When (j & 6L) is non-zero, the progress bar's visibility goes through VisibilityAdapters.setVisible. Sibling bindings are switching their guideline casts to androidx.constraintlayout.widget.Guideline. Their shadows load through DrawableLoader.loadDrawable instead of getDrawable, and visibility goes through ViewBindingAdapters.setVisible. This file uses a second drawable helper and a third visibility helper, so it is the odd one out.

The casts are the part that can actually break. If the layouts now declare plain Guideline views, as the sibling changes suggest, casting to MarginGuideline would probably fail with a ClassCastException during inflation. So I cast both slots to Guideline and import it. I also import shared.DrawableLoader and call loadDrawable for both shadow drawables, and route the progress bar through ViewBindingAdapters.setVisible. I could keep ContextResources and VisibilityAdapters, since they work. But that would leave this binding on helpers the others are dropping, and it would keep MarginGuideline alive for one screen.

This has to land together with other changes. AbstractProviderImportBinding's constructor and its two guideline fields need to accept Guideline at the same argument positions. The provider import layout needs a look to confirm that indices 7 and 8 really are the guidelines. ViewBindingAdapters.setVisible must take the same boolean meaning the old adapter did, so flag1 still means "show". loadDrawable must also return the same drawable for a resource id that getDrawable did. All other positional casts, the email input type of 32, the toolbar title and the (j & 6L) condition stay as they are.

A test should inflate this binding and check that no cast fails and that both guideline fields are non-null. After the first executeBindings, the shadow container should hold non-null top and bottom shadows. Toggling the loading state should switch the progress bar between visible and hidden exactly as before.